The "Mine" page header does not show the wallet data the server sends. The gold tip, the money value, the loan/withdraw button label and link, and whether the money area is shown are all read from wallet and box fields under older names. As a result the header shows stale or empty values, borrow mode is never entered, and the money area's visibility does not follow the server's setting. The header should show the gold money amount as the tip and the money amount as the balance. The borrow and withdraw button should use the server's button texts and URLs. The money area should appear only when money is enabled.

Today the header fills itself from two sources. One is the WalletInfo returned by RedPacketConfiguration, used by the gold tip logic and by applyWalletInfo. The other is the box object passed into the later binding method. The gold tip reads getGoldTip, and the balance reads getMoneyText. Borrow mode depends on isLoanEnabled together with getLoanUrl, and its button label comes from getLoanText. The normal withdraw label comes from getWithdrawText, and the money area's visibility follows isMoneyVisible. Every branch is guarded by a TextUtils.isEmpty check or a boolean, so when these accessors return nothing the header quietly keeps its previous text, stays out of borrow mode, or hides the money area. That fits the symptom of a header that ignores the wallet data.

The cause is a naming mismatch between what the view reads and what the wallet and box models carry. The data the server sends is exposed as getGoldMoneyAmount, getMoneyAmount, isBorrowEnabled, getBorrowUrl, getBorrowBtnText, getMoneyBtnText and isMoneyEnabled. Nothing else in the project needs to move with this, so the models already offer these accessors. The fix is to point each read in this view at the matching accessor and leave the control flow alone.

I prefer this to adding compatibility getters with the old names on the models. Those would only mask the mismatch and leave two names for one field. I also don't want to touch the branching itself. The rules are already documented in the comments, and they still hold. The tip's slide-up animation runs only on the GONE-to-VISIBLE change. Borrow mode needs both the flag and a non-empty URL. In borrow mode the putforward button takes the borrow URL and the money area takes the withdraw URL, and otherwise the money area takes the money URL and the putforward button takes the withdraw URL. An empty URL leaves the previous tag in place. The gold tip condition checks the same string twice. That is redundant but harmless, so I only swap the accessor in both places.

The edge cases stay as they were. If the borrow button text is empty, the label falls back to "我要贷款". If getMoneyAmount is empty, moneyValue keeps whatever it showed before, in both applyWalletInfo and the box path. If getMoneyBtnText is empty in the non-borrow branch, the putforward label keeps its current text. The money area's visibility is now driven by isMoneyEnabled, so a server that turns money off hides moneyLayout even if other fields are set. The gold tip is still skipped entirely when goldLayout is null or WalletInfo is missing.

Beyond this view, I should check whether other screens or adapters still call the old accessor names. If they are still present on the models they may return empty values elsewhere too. That needs a look, but it is outside this change.

A test should bind a box with borrow enabled and a non-empty borrow URL. It should then assert that putforwardView carries the borrow URL as its tag, moneyKey reads "零钱 | 提现", and the label is the borrow button text, or the fallback when that text is empty. With borrow disabled, the label should be the money button text and the tag the withdraw URL. A box with money disabled should leave moneyLayout GONE. A WalletInfo with a non-empty gold money amount should set goldTip's text and make it visible, and a second update should change the text without replaying the animation.